Two small spots in GlobalTools are awkward to read. The clipboard helper names its ClipboardManager `copy`, which reads like a verb. OpenBrowser calls `toString()` on a String that is already a String. I'd like both cleaned up so the code reads plainly, with no change in behavior.

The clipboard helper first makes sure a Looper exists. It then gets the ClipboardManager from `_context.getSystemService` and stores it in a local called `copy`. It builds a ClipData with `newPlainText("data", str)` and sets it as the primary clip. Exceptions are caught and handled in the catch block, not thrown. The name `copy` suggests an action, not a manager, so I'll rename it to `cm`. That is a common short name for a ClipboardManager. It is a local, so nothing outside the method is affected.

In OpenBrowser, `url` is a final String, so `url.toString()` just returns the same string. I'll pass `url` straight to `Uri.parse`. One edge case: if `url` is null, both forms fail. The old code throws a NullPointerException at `toString()`, and the new one fails inside `Uri.parse` instead. Callers probably never pass null, but that is worth checking. No other code needs to change. A quick manual check is enough: copying text still fills the clipboard, and opening a URL still launches the browser.